The handwriting tab no longer fits the reorganised screen-sharing code. The shared screen-menu manager is now owned by the menu fragment and published under a different static name. Status callbacks carry receiver information instead of login information. The mouse and capture-memo tabs have already moved to the common fragment base class. The handwriting tab still uses the old names and types, so it does not build or connect to the manager.

It should work like its sibling tabs. Also, when the PC finishes a write while this page is paused, the writing session should end as well.

Right now `HandwritingFragment` extends `SidebarFragment` and draws on a `RemoteControl` view. In its constructor it takes its manager from `MenuFragment.menuManager`. It reads desktop size and sets the operation state through `shurikenState.fragment`, it overrides `onStatus` and `onStatusIntent` with a `LoginInfo` parameter, and it disables control with `ControlMode.DISABLE`. Everything around it has moved. `ScreenMenuManager` now stores its parent as `MenuFragment owner`, posts its first refresh on `owner.uiHandler`, and its `login` and `relogin` take `ReceiverInfo`. When it lays out the menu it calls `handMenu.setupView()` followed by `applyMenuAndHelp()`. `MouseRemoconFragment` and `CaptureMemoFragment` already extend `ShurikenFragment2`, read `MenuFragment.controller`, and go through `.owner`. This class is the last one that does not match.

The fix is mostly a straight retargeting. I change the superclass to `ShurikenFragment2` and build a `DrawingView` in `onCreateView` with the same `(this, context)` arguments. The constructor reads `MenuFragment.controller`. `setupView` and `updateLoginMenu` go through `shurikenState.owner`, and the latter sets `ControlState.DISABLE`. Both status overrides take `ReceiverInfo`. I could keep the old names alive with a thin adapter. That would leave two ways to reach the same manager, and the sibling tabs have already been moved directly. Matching them keeps one consistent path from every tab to `MenuFragment`.

The ordering inside `setupView` has to stay as it is. It calls `clearAll()` first so no strokes from an earlier desktop size remain, then sets `width` and `height`, and only after that calls `prepareBitmap()`, because the bitmap takes its size from those fields. I still need to confirm that `DrawingView` exposes `width`, `height`, `clearAll` and `prepareBitmap` with the same meaning `RemoteControl` had. I also need to confirm that `MenuFragment` has `getDesktopWidth`, `getDesktopHeight` and a writable `operationState`. `ScreenMenuManager` calls `setupView()` on this fragment from its own package code, so the protected visibility is enough. Its nearby comment still says "prepareLayer", which is now stale and worth correcting.

The behavioural addition is for the write-complete path. When the PC reports that a write has finished, the callback needs to know whether the page has been paused in the meantime. If it has, the writing session should end rather than stay open. I add a package-visible `needsUpdate()` that returns `paused`. That field probably comes from `ShurikenFragment2`, which I should check. I also need to find where the write-complete callback lives, whether in `DrawingView`, `ActivityHolder` or the `CpcpClient` listener, and make it call this method. Exposing a small query keeps the lifecycle flag owned by the fragment, instead of having the view read base-class state directly.

There is one edge case in construction. The constructor reads `MenuFragment.controller` once, the same way the capture-memo tab's own comment describes. If the controller is created or replaced later, this tab will not see the new one. If it is still null when the tab is constructed, `setupView` and `updateLoginMenu` will fail. I keep the same read-once timing as the siblings rather than introduce a lazy lookup in only one tab. I should verify that `MenuFragment` sets `controller` before the tabs are built.

For tests, I want `setupView` to size the view to the owner's desktop width and height, after clearing and before preparing the bitmap. `updateLoginMenu` should leave the owner in `ControlState.DISABLE` and then refresh the menu. `onStatus` should refresh off-screen content only when `isStarted()` is true, and `onStatusIntent` should apply the intent's `port_mypointer` before refreshing. `needsUpdate()` should return false while the tab is resumed and true after it has been paused, and the write-complete handling should end the session in that case.